Several offline-game tests each carry their own copy of the lookup that fetches the PlayCanvas off PokerScreen's currentScreen, and ActionPanelTest inlines it with a cast. Tests that need the offline table should share one lookup, so the duplicates cannot drift apart.

Today OfflineHandTest, OfflineResumeTest and OfflineTournamentTest each define a private game() method. It reads PokerScreen's currentScreen by reflection through Emulator.get and returns it as a PlayCanvas, or null if the screen is something else. ActionPanelTest does not use a helper at all. It waits on an instanceof check and then casts the field it fetched a second time. The logic is the same in four places. If the way the offline table is reached ever changes, every copy has to be fixed.

Emulator already holds the shared reflection helpers like get and state, so the lookup belongs there as a static method that returns null when no offline game is shown. All four tests then call it, and the private copies go away. Behaviour has to stay the same. The null case still drives the waitFor loops, and ActionPanelTest's cast is no longer needed. The existing tests already cover this, and they should pass unchanged.